Several model classes (LocationStateEnum, CreateOrderSourceType, TipItemEntity, OrderTxnBean, RestaurantStatusEntity) have moved out of the shared com.ca.jalvabex.model packages into the customer app's own feature packages. The order-confirmation code that uses them still imports them from the old locations, so it no longer resolves against the relocated classes. These references need to point at the new homes so the module builds again and the move can be completed without leaving stale dependencies on the old model packages.

This Java file imports LocationStateEnum from model.common, CreateOrderSourceType and TipItemEntity from model.order.create, OrderTxnBean from model.order.detail, and RestaurantStatusEntity from model.restaurant.detail. Those types now live under customer.app: address_v2.cache, p_restaurant.pursuit.common.model, order.model, orderdetail.model and restaurantdetail.module respectively. Other callers in the project are being retargeted the same way, for example the Kotlin files that use OrderTxnBean and CreateOrderSourceType, so the old fully qualified names are probably gone. The simplest fix is to rewrite each import to the new package. Nothing else in the file should need to change, because the simple class names stay the same.

I leave the other model.order.create imports alone, such as ExchangePurchaseGoodsModel, OrderDeliverySubOptionModel and the request classes. Those types have not moved. Import order will look a little uneven, but I'd rather keep the change narrow than reshuffle the block. One thing still needs a look: whether any of the moved classes were package-private or depended on neighbours in their old package. If they did, references here could still fail even with the new imports. There is no behaviour to test, so a clean compile of the module, plus the other files that switch to these packages, is the check that matters.